Several files import MaterialDialog under the alias DialogBuilder, and others import ListItem under aliases such as ProfileItem or ACListItem. The aliases hide which library class is in use and make searching harder. The alert action should refer to MaterialDialog by its real name, matching the other files that are being cleaned up the same way. Behaviour must not change.

ACShowAlertAction imports com.afollestad.materialdialogs.MaterialDialog under the alias DialogBuilder. It uses that alias twice: to build the dialog in execute(), and in the type of the per-button click lambda, (DialogBuilder) -> Unit. The name "builder" is misleading, because this is the dialog instance itself and not a builder. A reader has to check the import to find out what the type really is. I'll drop the alias, import MaterialDialog directly, and rename both uses. The title, message and button wiring stay as they are, and so does the ack call through sendAckResponse.

A typealias or a wrapper would just add another layer of indirection, so the plain import is the better choice. The same cleanup goes through the other files that use the DialogBuilder alias: invokeAll, CCShowAlertAction, getCheckBoxPrompt2, DALVEZOOrchestrator and MedicationEditFragment. The ListItem aliases get the same treatment. Because this is a pure rename, the main check is that the build compiles. The existing alert tests should pass unchanged, since dialog behaviour and acknowledgement are unaffected.